The coroutine launched after the signature-drawing screen returns with resultCode -1 is called SignatureCallbacks. That name hides what it does: it handles a drawn signature in the background. Give it a name that says this, and update every caller so the build still compiles.

In CallbackDispatcher, the result handler for the signature flow hides the loading indicator and clears the busy flag. When resultCode is -1, it launches SignatureCallbacks(self, null) on Dispatchers.IO in the lifecycleScope. Going by the call site, that class is the coroutine body that processes a drawn signature. Its plural, generic name reads like a listener interface, which misleads anyone who follows this dispatch path. I am renaming it to DrawnSignatureCoroutine in app.signature.ui. The constructor arguments stay the same, and so do the dispatcher and the result check, so behaviour should not change.

The declaration and any other references to the old name need updating too. There are probably more call sites elsewhere in the signature package, and they still need checking. A plain rename is better than adding an alias or wrapper because no external contract seems to depend on the old name. No new test is needed: compiling confirms the references line up, and any existing test of the signature result path should still pass unchanged.